Command posting in CommandHolder uses an unclear subject type, `b_2`, with cryptic `s1()` and `d()` calls that say nothing about their behaviour. The same pattern appears across the codebase. It should read as the standard RxJava PublishSubject, so the event-emitting code is understandable and consistent everywhere.

Today CommandHolder keeps one `b_2<GameCommand>` subject built with `b_2.s1()`. `postCommand` pushes each command through `d(command)`, and `getCommandSubject` hands out that same instance, as its comment says. The behaviour is right. The names are the problem: `b_2`, `s1` and `d` hide the fact that this is a hot subject that multicasts to current subscribers. Anyone reading or calling the code has to guess. The plan is to use `PublishSubject`, `create()` and `onNext()` directly. That matches the `io.reactivex.subjects` package it already imports from, and it keeps the semantics the same, which a wrapper or a local alias would not make clearer.

The rename has to cover every user of `b_2`, not only this class. GameState, Signal, GamesInfoCache, BuraGameController, SignalStrengthListener, BaseMoxyPresenter, GalroRelController and DalreBexFlipCard all need it, plus any other file that still imports `b_2`. `getCommandSubject`'s return type changes, so its callers may need checking too.

A test should confirm two things. A subscriber to `getCommandSubject()` receives commands posted after it subscribes. Repeated calls return the same instance.